Several dialogs each build their own OK/Cancel button row at the bottom right, using the same copied block of panel and button setup. CDialogSkipedOH and CClientBrowser are two of them. The copies can drift apart in layout, in the "OK" action command, or in listener wiring. I want one shared way to add this button row so every dialog looks and behaves the same.

In CDialogSkipedOH the constructor builds a right-aligned FlowLayout panel. It holds an OK button with action command "OK" and a Cancel button labelled from messages 37019 and 37018. Both buttons report to the dialog itself, and the panel goes into BorderLayout.SOUTH. CClientBrowser has the same block, differing only in where the JNI interface comes from. CMsgBox already holds static dialog helpers such as m_ShowOverOwner, so I'll put a static m_AddOkCancelButtons(JDialog, ActionListener, String, String) there. The button texts are passed in rather than fetched inside the helper, because each caller reaches the JNI interface differently. That keeps CMsgBox free of that dependency.

Behaviour must stay the same. OK still carries "OK" as its action command, and Cancel keeps its default command, which is its label text. The dialog's actionPerformed probably tells the two apart by checking for "OK", so ca_bGoOn should come out as before. That is worth a look before editing. Once the block moves, the FlowLayout, JButton and JPanel imports become unused here and can go. CMsgBox will need them if it does not import them already. A test should check that pressing OK sets the accepted state, that Cancel leaves it false, and that the buttons sit at the south edge in the order OK then Cancel.